The single series screen no longer builds against the rest of the app. Its fragment still uses the old per-type item builders, the old like event and binding packages, the RxJava 3 Kotlin helpers, an unclear `.j(...)` call in the like chain, and a `showMessage` path for guests. Its click handlers also reach the main activity through an accessor that has gone. The screen should work again with the current feed, series model and activity APIs. It should keep its three video sections, the like behaviour for confirmed users and the registration prompts for guests, so that users can open and use series.

Today the fragment builds three adapters from three different builders: a video one for the top section, a streaming one for the middle and a YouTube one for the bottom. Each is configured through `variableId`, `secondaryVariableId` and `lifecycleOwner` properties. The like listener sends `FeedLikeEvent`, then for confirmed users registers a disposable under a key made from "like", the item id and the type's `strId`. It calls `repository.likeFeed`, then an unclearly named `.j(...)` that takes the Android main thread scheduler, then `doOnSuccess(SkipAction(item))` and a `LikeErrorHandler` for errors. Guests get `getMainActivity()?.showMessage(...)` with `guest_user_like_message`.

All of this points at APIs the project has moved away from. The binding class lives under `app.databinding`. The series like event is `SeriesFeedLikeEvent`. Rx helpers come from `io.reactivex.rxkotlin`. The view model the screen binds to is now in `seriesmodel`, and the screen's binding reads `fragment.viewModel` and `fragment.adapter` directly instead of unwrapping a `.value`. I'm treating this as a port: keep behaviour and update every call site.

For the adapters I'll use the single `FeedCardBuilder` for all three sections. The section-specific parts already sit outside the builder type: the handler filters `VideoFeedFilter`, `StreamingFeedFilter` and `YoutubeFeedFilter`, the extras and the click handler. Configuration goes through `setItemVariableId(53)`, `setPositionVariableId(194)` and `setLifecycleOwner(this)`. I keep the differences exactly as they are. The top adapter sets no position variable and has 223 false and 222 true, which the doc comment above it says is reversed relative to the others. It keeps `FeedCommentClickHandler`, while the middle and bottom keep `SeriesFeedClickHandler` and `NewFeedTrackingClickHandler`. The diff callback keeps comparing by `Feed::id`. Only the collection on `CompositeDiffCallbackBuilder` it is added to becomes `itemBindings`.

In the like chain I replace the unclear `.j` with an explicit `observeOn` on the main thread scheduler. I register through `putDisposable`, which I believe keys disposables by name, so a second tap on the same item probably replaces the earlier request rather than stacking it. I call `observeLikeState` with the same id and type arguments. Since `doOnSuccess` still follows it, it has to return a single-valued stream; that needs a check in the repository. The error handler only logs, so a failed like leaves the item as it was. The analytics event is still sent before the confirmed-user check, so guests taps are counted too.

For guests I show the message with `showChatBubble`, through `(mainActivity as? MainActivity)`. The safe cast means nothing is shown if the fragment isn't hosted in `MainActivity`, the same silent skip the old `?.` had for a missing activity. The three click handlers need the same change for their `guest_user_finish_registration` bubble and each gets the `MainActivity` import. In `NewFeedTrackingClickHandler` the user-property call becomes `send` instead of `attach`. The series binding switches to the `seriesmodel` view model and the receiver-style helpers (`setListItems`, `setRefreshingState`, `setRecyclerItems`, `showViewState`). It only installs the refresh listener when it is non-null. The duplicated `setRecyclerItems` import there is harmless but worth tidying.

A test should check several things. Tapping like as a confirmed user registers a disposable under a key such as "like42video" and requests the like state for that id and type. As a guest, no request is made but the chat bubble shows `guest_user_like_message`. The event fires in both cases. Each adapter renders only its filter's items and carries its own 222/223 flags and click handler. Items with the same id are treated as the same by the diff callback.